When a user dismisses a discovery, the whole project is reported as ended right away, even when the discovery's frequency allows several dismissals. The project should be reported as ended only once the configured dismiss-by-user limit is reached. Until then, dismissing should just hide the discovery for the current session.

Today the dismiss handler increments the dismiss count through LeapCoreCache.incrementDismissCount and removes the discovery with removeDiscoveryById. It then always calls projectEndListener.onProjectRemovedWithReason("At discovery dismiss by user", ...). The existing comment mentions only the removal, not the project end. That ignores frequency.nDismissedByUser: with a limit above one, the listener treats the project as over after the first dismiss. I keep the removal unconditional, since the discovery should leave this session's list every time. I gate only the listener call on LeapCoreCache.isDismissLimitReached(discovery.id, frequency.nDismissedByUser), and I update the comment to match.

The check runs after the increment, so the dismiss that reaches the limit is the one that triggers the end. I still need to confirm that isDismissLimitReached uses the comparison I expect and handles an unset or zero limit. A test should set nDismissedByUser to something like 2. It should then check that the first dismiss removes the discovery without calling the listener, and that the second dismiss calls it.